The FAQ, contact-us and filter-check content sources are written against short, unclear RxJava names (`io.reactivex.y`, `w`, method `a`, `b()`). That makes them hard to read and maintain. They should use the public RxJava 2 Single API so the code is understandable and keeps working.

Right now FAQLibrariesSource implements `io.reactivex.y<ArrayList<ACObject>>` and overrides `a(io.reactivex.w<...>)`. Inside, it starts a DCPServiceContentLibraries sync and hands the emitter to FAQLibrariesCallback. The callback calls `emitter.a(...)` on both the error and success paths, and `emitter.b()` only on the error path. Those names say nothing about intent. They also probably fail to match the `Single.create(...)` signature that FAQActivity uses. I map them to the real types: `y` becomes SingleOnSubscribe, `w` becomes SingleEmitter, `a` becomes subscribe. In the callback, `b()` becomes isDisposed, and the two `a(...)` calls become onSuccess and onError.

I keep the behaviour as it is. Each subscription still starts its own sync, and the error path still checks disposal before calling onError. The same rename is needed in FAQLibrariesCallback, in FAQListConsumer (Consumer.accept), in the ContactUs sources and in ContentSyncSubscriber. Their callbacks should probably get the same treatment; that still needs a look. A test should check that subscribing emits the stored faqObjects through onSuccess, and that an error reaches onError only while the emitter is not disposed.